The device and alert job tests name their fixtures after internal job numbers: "J12 device", "J17 device", "J7 Alpha", "fcm-token-j16" and so on. A reader has to know that numbering to follow a test, and the labels say nothing about the role each device plays. I want the fixture names rewritten so they describe their purpose, such as an alerting device, a pushed device, a renamed device or a pinned tile. The tests should keep checking exactly the same behaviour and keep their Vietnamese UI strings as they are.

Today the alert tests link, report on and look up devices by labels like "J12 device" and "J17 device", and they register the token "fcm-token-j16". The device tests do the same with "J6 device", "J7 Alpha"/"J7 Beta", "J8 device" and "J9 device"/"J9 renamed". These strings exist only as names. Each device label is passed to link or paidWith, or typed as a new name, then matched on screen through see, after, shows, host.tap or host.hold. The number prefix carries no meaning for the behaviour under test. It only ties the test to some outside numbering that a reader cannot see from the file.

Each label is used in several calls within one test, so the renaming has to be applied consistently throughout each test. For example, in pushPostsOnceAndOpensTheDeviceOrANotice, "Pushed device" must replace every use of "J17 device", both before and in the second report. In the map test, the expected tile lists and both hold calls must use the same "Alpha"/"Beta". The rename test needs two names that are clearly different. "Old name" and "New name" make the before and after obvious, and they still fit the 1–30 character rule. The token only needs to be non-empty, so plain "fcm-token" is enough.

One case needs care: after and shows do text lookups on the screen. The new names must not collide with or be substrings of the Vietnamese UI labels, which they are not. They also must not collide with each other within a test. "Alpha" and "Beta" are distinct, so the tiles() ordering checks stay the same. The Vietnamese assertions and expected counts remain unchanged, so the tests should pin down exactly the same outcomes as before. The other job test files probably use the same numbering and need the same treatment.